In the create-group screen's group list, clearing the search box reloads results from whatever page the list was last on instead of the first page. Scrolling to the bottom can also fire several requests for the same next page before the first one answers. This skips or duplicates groups. Clearing should show page one, and each page should load only once.

Today the ivDelete click handler empties etSearch, reads keyword back from it, and calls requestGroups(currentPage, ...). But currentPage is never reset, so after some scrolling the cleared search asks for a later page of the unfiltered list. The fix is to set currentPage to 1 before that request. In the adapter, reaching the last row (groups.size() - position <= 1 && hasMore) increments currentPage and requests. hasMore stays true until the reply comes back, so another bind of that row can fire again and skip a page.

I'll set hasMore to false right before currentPage++. The reply probably sets it again, the way MineBankXykCardActivity does for its card list. I still need to check that requestGroups' failure path restores hasMore, or paging would stall after an error. A test should pin down two things: clearing after paging requests page 1, and repeated binds of the last row issue only one request per page.